When a group row item has no title, a recycled view in the 4K and brand sections can keep showing the title of whatever item was bound to it before. Items without a title should show no title text at all, so rows never show the wrong label while scrolling.

In GroupAdapter's bind logic, the 4K and brand branches write bean.getTitle() into the holder's title view only when StringUtils.isEmpty reports it as non-empty. Nothing happens otherwise. RecyclerView reuses holders, so a holder that last showed a titled item keeps that text when it is rebound to an untitled one. The cause is that the empty case never resets the view. I'll add an else branch to each title check that sets the text to "". That keeps the existing guard and clears the view explicitly.

Hiding the view would also work, but then every bind would need a matching visibility reset, and the layout could shift. Clearing the text keeps the layout stable. CarouselAdapter has the same pattern, so I'm fixing it the same way there. The other bindings in this file probably deserve a look for the same gap. A test should bind a titled bean and then an empty-title bean to the same holder, and check that the title is empty afterwards.